The alarm page misbehaves in several ways. A second queued spoken alert is never read unless a new alert arrives. After the warning list has been emptied, overdue warnings are never reminded again. One sound file that fails to play blocks all later sounds. Replies to alerts update the wrong rows, a failed send is still shown as sent, every earlier reply reacts to each new send, and SMS watchers pile up when the page is recreated. Each alert should reliably play, remind, and show and record its own reply result.

The playlist handler decides whether to keep checking after it speaks a TTS string, and it looks at playList, not ttsPlayList. So when a second string is waiting and no sound file is queued, the loop stops and the string sits there until something else posts a check. The fix is to test ttsPlayList. The overtime tick has a similar problem. When warnItems is empty, the case breaks without clearing isCheckingOverTime. That flag then stays true forever, and initData, refreshData and new SMS never restart the loop. An else branch that clears the flag fixes it. In mpPlaySound, a failed setDataSource, prepare or start leaves the MediaPlayer in a state where the next setDataSource throws. After one bad file, every later sound is dropped. Resetting the player in the catch keeps the drop-not-queue behaviour but lets the next sound play.

The reply path is the larger problem. sms_send_result registers a sent receiver and a delivery receiver on every call and never unregisters them. They listen for plain SENT_SMS_ACTION and DELIVERED_SMS_ACTION, so every old pair reacts to every later send. Each pair also holds a raw position, which goes stale as soon as another warning is inserted at 0. The sent receiver also sets status 1 after the switch, whatever the result code, so a send with the radio off looks like it worked. One option is to keep a single global receiver and map results back somehow. I'd rather give each warning its own action suffix, taken from the warning's id. That means building sentPI and deliverPI per call. sendSMS probably reads those fields, so I still need to look at how it uses them. Each receiver then unregisters itself once its result arrives. A failed send never produces a delivery result, so the failure branch also unregisters the delivery receiver. Failure now records status 3.

Positions need to come from the id at the moment a result arrives. A small warnPosition lookup returns -1 when the warning has left the list, and a shared setReplyStatus handles that case. It sets status and refreshes the row only when the warning is still listed, but it always writes the record, either through the listener or through updateWarnDealStatus. The auto-take path has the same stale-position bug, because it captures indexOf before a 3 s delay. It should look the warning up by id when the delay ends, and skip the reply if the warning has been cleared.

There is also an ordering problem with adapterListener. The manual take sets it after sms_send_result and sendSMS, and nothing clears it later. So auto-take and take-all replies can end up routed to a stale adapter callback. I'll capture the listener into each pair when it is registered, set it before the manual send, and null it for auto-take and take-all so the fragment records those results itself. The adapter's callBack then has to update the database for the warning that was clicked. It should touch the holder's views only if the holder still shows that warning, so it must not use holder.getAdapterPosition inside the callback.

Next, teardown. onDestroy unregisters the SMS receiver, and the content observer is never unregistered. Both are registered in onCreateView, so a recreated view registers them again. Unregistering both in onDestroyView matches their lifetime. While in the adapter, I'll also clear tvShowCall and tvTakeDate on recycled holders.

Tests should cover these cases:
- A radio-off send ends at status 3 and shows "接单短信发送失败".
- Overtime reminding restarts after the list is cleared and a warning is reloaded.
- A recreated activity has exactly one SMS observer and the same receiver count.
- After a manual take followed by take-all, the registered receiver count is back to where it started.